In the field-angle video list, switching between the two layout modes and then scrolling can crash the app. Rows recycled from the previous mode carry a holder of the wrong type. The list should keep working after any mode change, showing the correct row layout every time.

Right now getView switches on shiChangeFenLeiLayout. Mode 0 inflates item_ownrideo_listview with a OneViewHolder, and mode 1 inflates fieladangle_team_child with a ViewHolder. In both modes, a non-null convertView is reused and its tag is cast to the holder type for the current mode. The existing comment already warns that a mode change between setData calls breaks this. A recycled row from the other mode has the other holder in its tag, so the cast throws a ClassCastException.

My fix is to treat a convertView as reusable only when its tag is an instance of the holder that the current mode expects. Otherwise I inflate a fresh row. A cleaner option would be getViewTypeCount and getItemViewType keyed on the mode. But the type count should not change while the adapter is attached, and switching modes probably happens at runtime, so the instanceof guard is the smaller and safer step. I also update the comment to describe the new behaviour. A test should switch modes with rows already on screen, scroll, and confirm there is no exception and each row uses the current mode's layout.